The page-turn animation in the shopping mall grid is hard to read. The method that slides the grid out and back in uses variables called sD and dD that say nothing about what they hold, and the Animation objects are named alphaAnimation even though they are TranslateAnimations that move the grid sideways, not fades. Anyone maintaining the page-flip code is misled about what kind of animation runs. I want the names to describe the horizontal slide and its start and end offsets. Behaviour, timing and direction must stay exactly as they are.

In updateViewWithAnim, the model argument picks the direction: 1 means next page and 0 means previous. The method builds a TranslateAnimation from sD to dD along X, with both Y values at 0, and runs it on gridView for Animation_Time. When it ends, it calls updateView(false), picks sD and dD again with the condition reversed on model, and starts a second TranslateAnimation from dD back to sD. That listener clears isScrolling. sD is always 0, the resting position. dD is ±1000, the off-screen offset. Both animation locals are named alphaAnimation, which suggests an opacity change that never happens.

The fix is a pure rename. sD becomes restX, dD becomes awayX, and both alphaAnimation locals become slideAnimation. The names say what each value means: the grid's resting X, the X it slides away to or in from, and a slide rather than a fade. I could fold the redundant branches, since sD is 0 on both sides and the initial values equal one branch. I could also pull the direction logic into a helper. I'm leaving that alone so the change carries no behavioural risk and stays easy to review. The existing comment about next entering from the right, and the Chinese comment on the constructor arguments, remain accurate under the new names.

The inner listener declares its own restX, awayX and slideAnimation inside onAnimationEnd. These shadow the outer ones. Java allows this in an anonymous class's method, and the old code shadowed them the same way, so nothing changes. I have to check that every use is renamed consistently. That covers both startAnimation calls on gridView, the setDuration and setAnimationListener calls, and the reversed argument order (awayX, restX) in the second animation. Getting that order wrong would flip the entry direction.

No other code in the file should reference these locals, so nothing else needs to change. A test, or a manual check, should confirm three things for both model values. The outgoing slide moves from 0 to -1000 for next and to 1000 for previous. The incoming slide starts at 1000 for next and -1000 for previous and ends at 0. isScrolling is reset only after the second animation finishes.